Several Robolectric test classes, this trading stub test among them, patch the app's package meta-data with a fake UMENG_CHANNEL before building ApiRetrofit, because the manifest lacked that entry. The tests should use the app's real manifest, so a missing channel entry fails tests instead of being hidden.

Right now tradeLoginBuyFillsAndShortCashIsRefused does several things before ApiRetrofit.createInstance. It takes the mutable PackageInfo from shadowOf(app.getPackageManager()).getInternalMutablePackageInfo, creates a metaData Bundle if there is none, and puts UMENG_CHANNEL = "test" into it. Comments in sibling tests explain that ApiRetrofit sends that meta-data and that the manifest did not yet declare it. Once the manifest declares the channel, this patching is redundant. It also hides a manifest regression, so I delete it rather than moving it into a shared helper that would keep the fake in place.

Without the override, the tests send whatever channel the manifest supplies rather than "test". I still need to check that no stub or assertion depends on the literal "test". The PackageInfo and Bundle imports become unused and go. The shadowOf import stays, probably for Looper idling. The same block comes out of QuoteEndpointsTest, AccountRequestsTest, StubServerTest and ServiceEndpointsTest. What the tests should pin down is that ApiRetrofit builds and requests succeed against the unmodified manifest.